Once notification access is granted, the notification-permission screen opens MainActivity. The other onboarding steps, the phone permission step and the guide, are being pointed at FirstActivity instead. This screen should land there too, so every path out of onboarding reaches the same screen.

Right now Luko_PermissionActivity's onResume checks isNotiServiceRunning(). When GetNotiService is running, it sets the button text to "Noti Permission Granted", starts MainActivity and finishes. GuideActivity and PhonePermissionFragment are being moved to start FirstActivity when onboarding ends. If this screen still goes to MainActivity, the user lands on a different screen depending on which step they leave from. The fix is to change the Intent target to FirstActivity and drop the MainActivity import, which then has no use here.

FirstActivity is referred to without an import, so I assume it sits in the same Activities package as this class. That needs a quick check. I keep the finish() call, so Back from FirstActivity does not return to this screen, just as in the other steps. The interstitial check that follows stays as it is. A test should pin down that once the service counts as running, onResume starts FirstActivity and the activity finishes.